In the data block query service, finding several matching data blocks makes the response add a fresh "result" block each time, so the rows are split up or overwritten instead of returned together. A failed query that finds no block only sets a message and still looks successful. A block name entered with stray spaces is also never found. All matches should come back in one result, failures should be reported as failures, and surrounding whitespace should be ignored.

At the moment, every time a data block matches in the nested loop over devices and their blocks, the code calls inInfo.addBlock("result") and adds one row to whatever comes back. The caller should get every matching row in a single "result" block. Whether a repeated addBlock with the same name replaces the earlier block or starts a new one is not clear yet and needs a look. Either way, this call pattern is the problem. I'll declare the block once next to isExist, start it at null, create it on the first match, and reuse it after that. I'm not creating it up front, because when nothing matches the response should carry no empty "result" block. When isExist stays false, only setMsg("数据块缺失，查询失败") is called, so callers still see success. I'll add inInfo.setStatus(-1) there.

The second method compares each datablockname to fdDatablockname with equals. Input with surrounding spaces never counts toward a. Trimming the parameter fixes this. It assumes the value is not null, which I should check. Tests: two matches give two rows in one result, no match gives status -1, and a padded name is counted.